When images are saved for a prescription, the `prescriptions` list is filled from a background IO thread. That list is probably observed or read on the main thread. It should only be touched from the main/ViewModel context, so that saving several photos cannot cause concurrent-modification errors or inconsistent state.

Right now, inside `viewModelScope.launch`, the whole loop runs in `withContext(Dispatchers.IO)`. For each bitmap it calls `block(bitmap, index)` to write the image and get a path. In the same iteration it appends a `Prescription` with `localPrescriptionId` and that path to `prescriptions`. So the shared list is mutated off the main thread, while other code probably reads it from the main thread. That is a data race.

The fix splits the work. The IO block only maps the bitmaps to paths with `mapIndexed` and returns the list. Back in the launch scope, I loop over the returned paths and add the prescriptions. Paths keep the same order as the images. If `images` is null, the mapping yields null, so the `paths?.` guard skips adding. That matches the current no-op behaviour. I considered a synchronized list, but keeping mutation on one thread is simpler. A test should check that N images produce N prescriptions with matching paths in order, and that null images add none.